Three problems come up when adding or using a credit card in the payment screen. When the add-card response comes back, the masked card number is built from a fixed slice of the raw input. Input with spaces, or shorter than sixteen characters, gives the wrong last four digits or crashes. If the service call fails with no result at all, the error path crashes instead of showing an alert. Amex cards reported as "Amex" instead of "American Express" are wrongly held to a three-digit security code. All three should behave correctly.

On a successful add-card response, the code reads et_cardnumber's raw text and takes substring(12, 16), then the last four characters of that. Any spaces in the field count as characters, so a formatted number puts the wrong characters into the "xxxxxxxxxxxx" mask. Text shorter than sixteen characters throws. I'll strip whitespace first and take the final four characters, using Math.max(0, length - 4) so a short value doesn't throw. I'm not keeping the fixed offset with only whitespace stripped, because that still assumes exactly sixteen digits, and some cards have fewer or more. The extra substring on last is then redundant, so replacestringwith can just be last.

In the failure branch, the comment says we get here when the request failed or when no result or tag arrived. Yet it calls result.getErrorMessage() unconditionally, so a null result crashes. I'll fall back to the localized Common_Service_Unavailable text through DBNew.getControlText when result is null. I should still check that this string resource exists.

For the security code, the three-digit rule skips only CardType "American Express". Wherever CardType gets set, it can probably also be "Amex", and those cards then fail validation. I'll exclude both values, case-insensitively, as the existing check already is. I'll leave the earlier four-digit branch alone and look at it separately.

Tests should cover these cases:
- A spaced sixteen-digit number and a fifteen-digit Amex number both mask to the true last four digits.
- A null result shows the fallback alert.
- "Amex" with a four-digit code passes.
- A Visa card with four digits still fails.